LessonActivity still extends plain AppCompatActivity and builds or looks up its collaborators itself. So it misses the shared lesson-screen behaviour the other lesson screens get, and it is left out of the app's dependency injection graph. It should join the same setup as the rest of the lesson flow and receive its view-model factories and the app-level view model from the graph, so that wiring stays consistent and can be swapped in tests.

Right now LessonActivity derives directly from AppCompatActivity. It holds lateinit fields for the binding, problemVm and lessonVm, and it uses the viewModels delegate. Nothing is injected into it. I want it to extend LessonBaseActivity, the common base in app.lesson.coroutines, so it gets the same coroutine and lifecycle handling as the other lesson screens. I also want it to receive six collaborators through @Inject lateinit fields: PracticeViewModelFactory, LessonViewModelProvider, ProblemViewModelCreator, PatternViewModelFactory, AppViewModel and PracticeInfoViewModelCreator. I prefer field injection to constructor injection because Android creates the activity itself. A note will point to ApplicationComponentImpl.injectLessonActivity as the place these fields are set.

The field names (playerHelper, problemHelper, problemAdViewModel, eventHelper, activityGlobalErrorHandler, userAppHistoryVM) do not match their types well, and I keep them as they are. Outside this file, the component needs an injectLessonActivity method, and something probably LessonBaseActivity or onCreate has to call it before any injected field is read, or reading it throws UninitializedPropertyAccessException. I still need to check whether LessonBaseActivity already performs the injection call, and whether it conflicts with any existing onCreate overrides here. A test should launch the activity through the graph and assert that all six fields are initialized. It should also check that problemVm and lessonVm still resolve.